The outbound controller creates SWT tree items in many places: the source layout trees, the condition tree, the field rule tree, and the outbound target tree during drag-and-drop placement. Each of these calls passes a bare 0 as the style argument. That works, but a reader has to know that 0 means "no style", and a plain 0 in the same call as an insertion index is easy to mix up with the index. I want every tree item construction in this class to use the named SWT style constant, so the intent is obvious. Behaviour must not change.

Every `new TreeItem(...)` call in this controller passes the literal 0 as its style. That covers the record and field-group branches and leaves built for the inbound tree, the condition-tree handlers that add simple and compound conditions, the placeholder items in the header, body and trailer source trees, the new edit rule item in `fieldRuleTree`, and the many placement paths that insert items into the outbound target tree. In the three-argument form, such as `new TreeItem(targetNode, 0, 0)`, the first 0 is the style and the second is the insertion index. From the call alone you cannot tell which is which.

Nothing is broken at runtime. `SWT.NONE` is 0, so passing the constant gives the same style bits the tree receives today. The problem is readability. A magic 0 hides that no style is intended, and next to a numeric index it invites a mistake when someone later edits the call to change the position. The file already uses named SWT constants everywhere else, for example `SWT.BORDER | SWT.MULTI`, `SWT.YES` and `SWT.NO`, so the tree item calls are the odd ones out.

I'll replace the style argument with `SWT.NONE` in every such constructor and leave every other argument exactly as it is. That includes the index expressions `0`, `idx+1` and the `getNextIndex(...)` calls. The trailing 0 in the insertion calls is a real index meaning "first child". It must stay numeric, because changing it to `SWT.NONE` would swap one confusion for another. I could add a small factory helper to create and label items, since so many call sites repeat setText, setData and setImage. That would be a larger refactor with its own risk, though, and the aim here is only to name the style. The minimal substitution keeps the change mechanical and easy to review.

The edge cases are about matching the right argument. Calls whose parent is a `Tree` and calls whose parent is a `TreeItem` both take style second, so the replacement always lands on the second argument. When an ELSE wrapper directly follows the target, the NO placement calls `getNextIndex` on `nextSibling` rather than `targetNode`, and that must be kept exactly. The placeholder items created with empty text in the source trees keep their empty text.

`SWT` is already imported, since the class refers to `SWT.YES` and `SWT.BORDER`, so no import changes. No other files need touching. I should still search this class once more for any remaining `TreeItem(..., 0` with a literal style, so the class ends up consistent.

Since the compiled constant is the same value, a test cannot tell the two versions apart through style bits. The useful checks are behavioural. Dropping onto a node and answering YES should place the new item as the first child. Answering NO should place it right after the target among its siblings, and after the ELSE sibling when one directly follows the target. Adding conditions should still nest under a selected group and produce two children under a compound condition. A quick run through those flows in the UI, plus a successful compile, should pin down that nothing moved.